The course comments screen needs to load a course's comments page by page and let the user post a new comment, but the service interface it uses offers no calls to do either. Add both requests so the screen can list and submit course comments.

ApiService3 holds many retrofit-style endpoint declarations, each with an @s05 path, an @tn2 marker and @wd2-named parameters, returning th0 of ResultBox. There are no course-comment calls on it yet, even though the comment screen needs to page through comments and send new ones. I add two methods that mirror the existing ApiService.getCourseComments and commitCourseComment. The list call goes to icyApiCourse/courseCommentList with id and page and returns ApiResult of CommentItem2. The post call goes to icyApiCourse/courseComments with id and comment and returns ApiResult2. I follow the same annotation pattern as the neighbouring getCrowdOrders, which also takes a page parameter.

I keep the field names id, page and comment exactly as they are, because the backend probably expects those keys. In CourseCommentActivity the binding references move from inputBar to commentBar and from tvTitle to secondView, and closeActivity becomes closePage. Those names need to line up with the layout and the base class. A test should check each endpoint's path and field keys, and that an empty comment is never sent, which the TextUtils.isEmpty guard in sendComment already handles.